The end-to-end job tests often click a view by calling its click handler directly on whatever view they find. That fires even when the view is hidden, disabled, collapsed or inside a closed drawer, so a test can pass through steps no real user could do. In the social links test, for example, the add button sits in the home drawer and is clicked without the drawer ever being opened. Every click in these suites should act like a real tap and fail clearly when the target cannot be reached. Tests that relied on unreachable views should be fixed to reveal them first.

Right now these tests mix two ways of clicking. Where a screen and an id are at hand they mostly go through `AppDriver.click(activity, id)`, though `check_img` on `TemplateSms` and `checkReward` on `RespondedActivity` still use `performClick()`. Everywhere else they call `performClick()` on the view: dialog buttons from `ShadowDialog.getLatestDialog()`, picker positive buttons, fragment tab views, recycler rows, and the parent found by walking up from a text match in `clickText`. `performClick()` only runs the listener. It never asks whether the view is shown, enabled or laid out, so those steps cannot catch a control the user could not actually reach.

That gap is already hiding real problems. In `socialLinksAndWebPages` the test clicks `R.id.social_add` and later `R.id.social_lay_rv` children on `HomeNew` without opening the drawer those controls probably live in. In the feedback responses test, `viewForm` is clicked on a row that probably has to be tapped on its `root` first to show its actions. Both pass only because nothing checks reachability. I want one helper that takes a `View` directly and refuses to click unless it is non-null, shown and enabled, with a message that names the view. Then I want every raw `performClick()` in these job tests routed through it.

I'm not stretching `click(activity, id)` to cover these cases, because many of the targets have no activity to resolve against. They are dialog decor views, fragment roots and recycler children, and looking them up by id from the activity would either miss them or hit the wrong instance. A view-based tap fits every call site without changing what it targets. It also keeps `clickText` as it is: it still climbs to the nearest ancestor with click listeners, but now that ancestor must be reachable too. Patching each site with its own visibility assert would scatter the same check and drift over time.

Two cases need care. The drawer has to be opened explicitly before the social add button, and again on the fresh `HomeNew` after `AppDriver.launch()`, because that is a new activity with the drawer closed. I'll add a small drawer-opening helper next to `tap` for this. The existing `isShown()` check on `social_lay_rv` then becomes meaningful instead of always reading false. For the feedback row, I tap `root` before `viewForm`. I'm leaving the later `historyOpen` and `respondTextView` taps alone for now, but if they also sit behind the expanded state the new check will say so. Dialog buttons from `AlertDialog.getButton`, `DatePickerDialog` and `TimePickerDialog` are shown once the dialog is up, so tapping them should behave the same, as long as the shadow looper has drawn the dialog. The existing `AppDriver.idle()` calls before reading `getLatestDialog()` in the date and time picker helpers should cover those, but the other dialog reads have no such call before them.

The same swap goes into the rewards, reports and guests suites, including their `clickIn` and dialog-click helpers, and into any other job test that still calls `performClick()` directly. Whether `AppDriver.click(activity, id)` already checks visibility still needs a look. If it doesn't, it should delegate to the new tap so both paths enforce the same rule.

On testing, the suites themselves show the fix works once they pass with the reveal steps in place. The helper's own behaviour still needs pinning down. Tapping a `GONE` or `INVISIBLE` view, a view whose parent is hidden, a disabled view or null should fail with a message naming the view. A shown, enabled view should fire its listener exactly once. A quick check that the social test fails without the drawer-opening step would show the guard is not a no-op.